The yuesao detail screen crashes when a yuesao's ID verification images field holds only one URL, because the screen assumes there are always two. It should show the single image and hide the second ID slot. A partial upload is common enough that it should not take down the whole screen.

Right now, when `authVirifyImages` is non-empty, the code splits it on commas and reads `imgs[0]` and `imgs[1]` unconditionally. It uses them to set tags and bind images on `mAuthId` and `mAuthId2` and adds both to `imageUrls`. When there is only one URL, `imgs[1]` throws ArrayIndexOutOfBoundsException. The existing comment admits this. I'll keep the first image handled exactly as it is now. Only the second-image work goes behind an `imgs.length > 1` check. In the else branch I hide `mAuthId2` with `View.GONE` so there is no empty placeholder. Entries beyond the second stay ignored, as before.

I prefer this over padding the array or binding an empty string. Binding an empty string would leave a broken tile and push a bogus entry into `imageUrls`, which the viewer probably indexes by tag. A trailing comma like "a," also gives a length-1 array after `split`, so it falls into the hidden case, which is fine. One thing still needs a look: this view may be recycled or re-bound with two images. `mAuthId2` is never made visible again on the two-image path, so I should check whether it can be reused. Tests should cover one URL (no crash, second view gone, one entry in `imageUrls`) and two URLs (both bound, two entries).